The old QR scanning screen (OldScanQrCodeActivity) still depends on the legacy QR code activity provider abstraction. Code elsewhere is moving away from that abstraction. This screen should work against the new scanner entry point, so that the old provider can eventually be retired and there is one consistent way to launch QR scanning.

Right now OldScanQrCodeActivity imports provider.QrCodeActivityProvider and declares a lateinit field, qrCodeActivityProvider, of that type, alongside analyticsModule. The rest of the project is shifting QR scanning behind the ScanQrCodeIntentFactory type in the qrcodescanner package. Leaving this activity on the old type would keep the legacy provider alive just for this one consumer. So I am switching the import and the field's type to ScanQrCodeIntentFactory. I am keeping the field name qrCodeActivityProvider so any usages inside the class, and whatever assigns it, still compile by name.

The name now reads oddly against its type. Renaming it would be cleaner, but it would touch more call sites, so I am deferring that. I still need to check how the field is injected or assigned, and whether the calls made on it exist with the same signatures on ScanQrCodeIntentFactory. The DI wiring that supplies it probably has to bind the new type. A test should confirm the activity receives a working factory and still launches scanning as before.